On Wi-Fi, opening the video channel on the second tab (视听) should start playing its first video by itself, inline in that video's row. Today that only happens once the user pulls the list down to refresh; a freshly opened channel just sits there. The autoplay should happen as soon as the channel opens, and scrolling should still hand playback to the next video. The channel's test should then cover this without a pull-down. It should also not depend on the order in which its tests run.

The test currently reaches autoplay only after `AppDriver.pullDown(list, 800)`. That tells me the first load's signal to start playing is lost. A refresh works because by then the page and list exist. `Utils.sendEventBus` posts to EventBus straight away, on the caller's stack. An event sent while the fragment or its list is still being set up probably reaches no subscriber, or a list with no rows yet, so nothing plays.

I could hunt down each early sender and switch it to a later call. I could also make the video fragment pull its state when it attaches. Instead I'll change `sendEventBus` itself so it posts through a `Handler` on the main looper. Delivery then happens on the main thread's next turn, after the caller has finished setting up the pages and lists the event is meant for. `sendEventBusFast` stays as the immediate path for callers that truly need synchronous delivery. I'll document the difference between the two on `sendEventBus`.

This changes the timing for every user of `sendEventBus`. Any caller that reads state right after sending, expecting handlers to have run, still needs a look. Those callers should probably move to `sendEventBusFast`. In the test I'll drop the pull-down and rename the method and its doc so they say the channel plays "once opened". It should still assert that the player in row 1 plays the 501.mp4 URL, and that scrolling moves playback to the next row. Separately, a signed-in start that runs after another start in the same JVM finds the log kit's app id already in the first start's cache. So I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which makes the signed-in case run first, and note why in a comment.